The binding classes still go through the project's own click-callback names and its private text-setting adapter, and each class does this differently. Scan, invoice, document and menu bindings should all use one shared click callback and the standard data-binding text adapter, so they stay consistent and easier to maintain.

Right now ScanBinding5 overrides handleClick(int, View) for its click callback and sets titleView's text through adapters.TextBindingAdapter.setText. Its siblings differ from each other. OverviewItemBinding4 implements ClickListener.Listener with onCallbackClick, and DocumentItemBinding2 implements ClickHandlerFactory.OnClickHandler. The aim is one callback, ClickListener.ClickHandler, whose single method is onClick(int, View). So in this class I rename handleClick to onClick and leave the switch on flag as it is, including the early drop when no view model is bound.

For text, I switch to androidx's TextViewBindingAdapter.setText. This class calls the adapter with its fully qualified name, and the change keeps the simple name, so I need to confirm the import is present. The 0xe dirty-flag condition stays the same. The implements clause here is cut off, so I still need to check that it names ClickHandler. Tests should check two things: a click on each flag reaches onClick, and the title text still updates when the page count changes.